Throughout the Compose code, the empty-slot check after rememberedValue() compares against js0.a, a bare object whose purpose is unclear to a reader. The comments have to explain that it is the "empty marker". I want every such comparison and every comment that mentions it to name Compose's own empty sentinel. Then anyone reading the remember blocks can see at once which check is happening. This matters because these blocks depend on slot order and on exact sentinel checks. A misread here can put cached values in the wrong slots.

In BookletComposables, every remember block reads impl.rememberedValue() and compares it against js0.a. Some blocks first copy js0.a into a local named empty. Others compare inline, as in the click-wrapper blocks that rebuild a ClickLambda when clickChanged is true or the slot holds the sentinel. The comment above the coroutine-scope block also calls js0.a "the sentinel". The behaviour is correct, but the name hides what the value is: the composer's empty marker, which Composer.Companion.getEmpty() exposes directly.

My plan is a straight substitution, in both code and comments. The local empty variables keep their names and now take Composer.Companion.getEmpty(). The inline comparisons call it directly. I am not adding a helper or a new constant. The value must be the same object identity that rememberedValue() returns for an unwritten slot, because the checks use ==. The accessor Compose already provides is the clearest way to state that. It still needs a look whether js0.a is the same object that getEmpty() returns; if it is, nothing changes at runtime. Branch order, the changed() calls and the dirty-mask checks such as (dirty & 0x70) == 32 stay as they are, so the positional slot layout is kept.

The same pattern appears in ReadingStatsScreenKt, MoodPickerKt, IconDrawingsKt and the various lambda classes such as MainScreenLambda, ContentLambda4 and UiLambdaWrapper. Those need the same substitution, including their comments, so the project uses one name for the marker. A test should pin down that first composition still creates each remembered object once. It should also confirm that recomposition with an unchanged onClick reuses the stored instance rather than building a new one.